The reservation result binding exposes its reservation as a public mutable field, so other code can read and overwrite it without going through setReservation. Reads should go through a getter, and setReservation should be the only way to change it. Callers also need a simple way to get this binding from an already-inflated result-confirmation view.

Today ReservationBindingBase2 declares `reservation` as a public field next to the abstract setReservation. Any caller can assign the field directly, which probably skips whatever the concrete setter does to refresh the bound views. I am making the field protected so the concrete subclass can still assign it, and adding a plain getReservation for readers. This matches how I am treating the sibling bindings, such as ReservationRegistrationBaseBinding and TextActionBinding. Keeping the field public and only adding a getter would leave the bypass in place. Any code outside the package, other than subclasses, that reads or writes the field directly will stop compiling. I still need to find those sites and move them to the getter or the setter.

I am also adding a static bind(View). It passes the view and the fragment_reservation_result_confirm layout id to t1.k_2.f and casts the result to this type. If the helper returns null, the cast passes the null through. If the view was inflated from a different layout, the cast could fail, so callers should only use bind on views from this layout. A test should check two things. First, after setReservation, getReservation returns the same object. Second, bind on a view inflated from fragment_reservation_result_confirm returns a ReservationBindingBase2.